The game-over test is unreliable. It starts the hero with a little health and waits a fixed number of frames for a monster to finish him off. Monsters now strike at random moments, so the hero can survive the whole wait, and the test fails even though game over works. The test should reach game over dependably and still check the paused world, the game-over text and the load page.

Right now the test walks the hero to 360,370 and sets hero.attrFlags to 2, which the comment treats as health against an unarmed hero's 1-damage exchanges. It then steps up to 900 frames, closing dialogs as they appear, until GameState.battle.nextState becomes non-zero. That budget assumed monsters strike on a steady rhythm. They now strike at random moments; PlayJobsTest j05 describes the same randomness. With 2 health the hero needs two hits, and two random waits can run past 900 frames. I am setting attrFlags to 1 so a single blow ends the game, and raising the cap to 1500. That matches the budget j05 uses for its own random-contact wait, whose comment reports waits of 0 to about 600 frames. The loop still stops as soon as nextState changes, so the larger cap costs nothing when things go well. I am not stubbing the randomness, because the test should exercise the real path to game over. The assertions stay the same: world.paused, nextState equal to 6, and then the load page.

The static pixel counter is leaving PlayJobsTest. Both text checks in this file, the menu prompt and the game-over text, ink-count the band y 80–120 against black, so they must call MainMenuJobsTest.count instead. The thresholds stay as they are.